Several screens build layout params with bare numbers such as -1 and -2 instead of the named match-parent and wrap-content values. Readers have to decode these, and comments explain what the numbers mean. The layout code should say its intent directly, with no change in behaviour.

In ForemanLivingConstructionActivity, the "appoint other foreman" button gets its width set to half the screen width from DisplayUtils.getScreenWidth. Its height is set to the literal -1. The nearby comment has to say that -1 means MATCH_PARENT so that the two buttons split the bar. The value is correct, but the intent lives in the comment and not in the code. I will assign ViewGroup.LayoutParams.MATCH_PARENT and drop the "-1" note from the comment. The comment still describes the half-width split. This is a pure readability change: the constant is the same value, so layout behaviour stays identical.

The same magic numbers appear in other places that pass -1 and -2 into LayoutParams and PopupWindow constructors. These include the complaints list, the calculator web view, the diary screens and the pay tips dialog. I am updating them together so the codebase reads consistently. ViewGroup is already used in this file for the params, so it needs no new import. Since the values are equal, no new test is needed beyond a quick visual check that the button bar still splits evenly.